The reward and anniversary-cake parser no longer lines up with the model classes it fills. The travel action, user, host and super reward beans and the cake bean now use a new set of field names. The chat result task that carries parsed data back to the main thread also goes by a new name. As a result the parser refers to members that no longer exist, and the module does not build. The parser should fill every field it filled before, from the same JSON keys in the same order, and hand the results to the chat fragment as it does today.

The task's `run` method parses JSON into plain beans on a background thread. For the travel action case, it builds a `GiftTravelActionInfo` from `jsonData`. If nested `userReward`, `hostReward` and `superReward` objects are present, it also fills `TravelUserRewardInfo`, `TravelHostRewardInfo` and `TravelSuperRewardInfo`. It then posts a result task with code 3 to `fra.mainHandler`. The cake path fills an `AnniversaryCakeBean` the same way, stamps it with `SystemClock.uptimeMillis()`, and posts with code 5. Every key is built through `StringDecoder.decode(StringDecryptor.decrypt(...), ...)`. I leave those key expressions exactly as they are. I don't try to read what they resolve to. What matters is that each one keeps its position and its `optInt`, `optString` or `optLong` accessor.

The problem is that the assignment targets no longer exist. The model fields have probably been renamed across the project. The action info now has fields like `actionCode`, `actionStep`, `actionTitle`, `actionDesc`, `actionIcon`, `actionCount`, `actionLevel` and a numbered series of `actionExtraN`/`actionTagN` strings. The cake bean now uses `name`, `status`, `type`, `title`, `bonusText`, `expireTime`, `updateTime` and so on. `ChatFraResultTask` is now `ChatFraBaseActionTask`. The same sweep is already going through `ChatMessageDispatcher`, for example `sendText` becoming `sendChatMessage` and the vcall controller calls being renamed. So this file just has to follow the new names.

I'm doing a straight one-to-one retarget of each assignment, not restructuring the parser or adding a mapping layer. Each line keeps its key expression and accessor, and only the left-hand side changes. For each line I match the new field by its position in the sequence and by its Java type, not by what the old name seemed to mean. A few places need care here. The old `actionType` was an int read with `optInt`, and the eighth, `optString`, line now writes to a string field that happens to be called `actionType`. The first, int, line goes to `actionCode`. On the host reward, the old `rewardName` string becomes `rewardAmount`, and the old int `rewardCount` becomes `rewardType`. On the cake bean, the old `capacity` long becomes `serverTime`, the old `maxLevel` int becomes `count`, and `receiveUptime` becomes `updateTime`. `level` and `endTime` keep their names. In each case the accessor stays the same, so a mismatch here would show up as a compile error rather than a silent type change.

Behaviour around the parse stays the same. The travel path still swallows exceptions and keeps whatever was parsed before the failure. The cake path still prints the stack trace. If the JSON is null, the bean stays null, and a null bean is still posted to the main thread. The result codes 3 and 5 and the `fra` argument passed to the renamed task are unchanged. The nested objects are still only attached when `optJSONObject` returns non-null.

Other code has to move with this. Anything that reads these beans, such as the chat fragment handlers for codes 3 and 5 and the travel and cake views, will need the same renames. I still need to check those consumers to make sure each one reads the field that now holds the value it used to read. The `actionType` int-to-string shift is the one most likely to be misread. I also need to confirm that `ChatFraBaseActionTask` takes the same (int, fragment, object) arguments that `ChatFraResultTask` did.

For tests, I'd feed known JSON for each object into the parser and assert that each new field holds the value from the expected key. That pins down the positional mapping, especially the int and long fields and the string `actionType`. I'd also check that a missing nested reward leaves that reference null, that malformed input still posts a result, and that the posted task carries codes 3 and 5.